The generated JSON adapter for AlraDorLegalSettingDto, like several sibling DTO adapters, drives its JsonReader and JsonWriter through single-letter methods such as c(), h(), G(), O(), Q(), f(), l() and g(). It also takes its default-constructor marker from an unclear import, t20.b_2. This ties the code to something other than the Moshi API it claims to use, and it makes the parsing logic very hard to follow. These adapters should use Moshi's own public reader and writer calls and its standard helpers. Parsing, defaults and serialized output must stay exactly as they are.

Right now fromJson opens the object with reader.c(), loops while reader.h(), and switches on reader.G(options). Unknown names go through reader.O() then reader.Q(), and the object closes with reader.f(). toJson does the same kind of thing with writer.c(), writer.l(name) and writer.g(). The defaults path looks up the synthetic constructor with b_2.c as its last parameter type. From the structure I can tell what each call should mean: begin/end object, hasNext, selectName, skipName/skipValue, and name. I can't confirm that the names resolve against the Moshi classes this file imports, and nobody reading the file can tell what they do. The t20.b_2 dependency is just as unclear.

I'm going to map each call onto the Moshi method it clearly stands for. The marker comes from Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER, and the odd import goes. An alternative would be to keep t20.b_2 as a thin shim that forwards to Moshi. That keeps an opaque layer nobody needs, so I'd rather point straight at Moshi. The same treatment has to go into the sibling adapters, including LegalAuthResultDto, BonusDto and DigestResponseDto. Those also use b_2.u and b_2.l, which map to Util.unexpectedNull and Util.missingProperty. In the LegalAuthResultDto adapter the cached constructor is a nullable var, so newInstance needs a non-null assertion there. There are probably more adapters with the same pattern, and I'll need to search the project for any remaining uses of t20.b_2.

The behaviour has to stay put. The mask logic doesn't change. A mask of -32 means all five keys were seen and the plain constructor is used. Any other value falls back to the synthetic constructor, whose parameter list ends in Int for the mask plus the marker type. That marker must match the real synthetic signature, or getDeclaredConstructor fails at runtime, not at compile time. Unknown keys must still skip both the name and its value, in that order. toJson keeps writing all five names in options order, even when a value is null.

A test should cover four cases. A full object with all five keys should round-trip through the plain constructor. An object missing only showPopup should get the property default for it. Unknown keys should be ignored without breaking the rest of the parse. Serialising should produce the keys in order isEnabled, showPopup, alraDorType, cooldownTime, lastLoginDate. For the sibling adapters, it's worth checking that a JSON null or a missing required field, such as isAllowed or bonusId, still throws the same kind of error.